The upload service names its list of pending tracking rows `publicLearningsDataList`, apparently left over from unrelated code. Readers can't tell what it holds. Rename it to match its contents, tracking activity records, with no change in behaviour, alongside similar misleading-name cleanups elsewhere.

In the upload service, the result of `db.GetAll()` is an `ArrayList<TrackingActivityRecord>`, but the local variable is called `publicLearningsDataList`. Nothing in the method has to do with "public learnings". The name makes the loop read as if it walks some other dataset. I'll rename it to `trackingRecords` and update the two places that use it: the loop bound `size()` and the `get(i)` that produces `trackingActivityRecord`. Introducing a typed wrapper or changing `GetAll` would be more than this needs.

The variable is local, so nothing outside the method can depend on the old name. Behaviour has to stay exactly the same. The connection check before each record still returns mid-run, rows already uploaded stay deleted, and the ordinal-based record-type handling is untouched. The same pass renames misleading parameters and locals in the workout adapter and calendar activity. A test is hardly needed beyond compiling and confirming that the queued upload still processes records in order.